The exchange fragment, like the coin list, favourites and exchange-detail screens, drives its SmartRefreshLayout through one-letter method names and single-letter types. Examples are c(50f), e(false), a(...), g(), h(), i(), j refreshLayout, and the listener casts (d) and (b_2). Nobody can tell from the code what the refresh setup or the finish calls do, and it is easy to call the wrong one. These screens should use the library's readable public API for header height, auto load-more, header and footer, listeners and the finish calls. Pull-to-refresh and load-more should behave exactly as they do today.

Right now ExchangeFragment sets up mRefreshLayout in four calls. c(50f) sets the header height, e(false) turns off auto load-more, and two a(...) calls attach a WalletDefaultPtrHeader and a ClassicsFooter whose spinner style goes through a(com.scwang.smartrefresh.layout.b.c.Scale). Listeners go in through a((d) this::onRefresh) and a((b_2) this::onLoadMore), and the handlers take a parameter of type j. When a load finishes, the code calls g() to end a refresh and h() to end load-more. When a next page comes back empty it calls i() to stop further load-more. The behaviour is fine. The problem is that none of these names say what they do.

These are all calls into the refresh library, so I map each one to the library's own public names. c becomes setHeaderHeight, e becomes setEnableAutoLoadMore, the two a overloads become setRefreshHeader and setRefreshFooter, and the footer's a becomes setSpinnerStyle with constant.SpinnerStyle.Scale. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. The parameter type j becomes api.RefreshLayout. Finally g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports switch from a.j, c.b_2 and c.d to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener.

I keep the casts even with the readable setter names. Both listener interfaces take a single RefreshLayout argument, so the casts spell out which interface each method reference targets. They are harmless and match the existing style.

I could add a small wrapper around the layout so each screen stops calling the library directly. That would be extra indirection on top of what is only a naming problem, and AllCoinFragment, FavoriteFragment and ExchangeDetailActivity all use the same sequence, so they need the same renaming. FavoriteFragment also calls j() from its "favorite" event to trigger a refresh, and that becomes autoRefresh(). The call order and arguments must stay as they are: 50f for height, false for auto load-more, and the Scale spinner. Other screens that use the layout probably need the same change, and I still need to search the rest of the project for leftover single-letter calls.

The finish logic is where a mistake would show. finishRefresh runs only when refresh is true, and finishLoadMore runs whatever refresh is in finishRefresh(boolean), but only in the load-more branch after a page of pairs loads. On a non-refresh page with size zero, finishLoadMoreWithNoMoreData comes before finishLoadMore, and that ordering stays. A null pairs list still counts as size zero, so on load-more it takes the no-more-data path. On refresh a null list still goes to setNewData, which shows the empty view. trackRefreshCompleted still runs after every path.

A test should check four things. After setup, the header height is 50 and auto load-more is off. A refresh result ends the refresh. An empty load-more page leaves the footer in the no-more-data state. A non-empty page appends rows and ends load-more. It should also confirm that onRefresh still fires the "Show_Refresh_icon" analytics event and reloads.